The toolbox tasks, including the pay-update task, call a null-check helper through the unclear class j_2. That class's method names say nothing about what they do, which makes the task code hard to read and maintain. Use the standard Kotlin runtime parameter check instead, with the same behaviour as today.

In the pay-update task, run takes the stored fragment and position. It passes the fragment and a decoded string to j_2.e, then calls getMAdapter().updateItemSafe with the position cast to int. Going by how j_2 is used alongside the sibling tasks, j_2.e is probably a non-null parameter assertion. It should map onto Intrinsics.checkNotNullParameter, and j_2.m onto throwUninitializedPropertyAccessException. Still, I should confirm that j_2.e really has those semantics before relying on the swap. I'm keeping the StringDecoder.decode argument exactly as it is and leaving it unread.

I'm choosing the kotlin.jvm.internal.Intrinsics API directly over keeping a local wrapper. The neighbouring classes, such as the pay-jump, virus and camera tasks and the presenters, are moving to it in the same pass. The import swap is the only other edit in this file. The adapter update and the int cast stay untouched. A test should confirm that run with a real fragment still updates the item at the given position. It should also confirm that a null fragment still throws before the adapter is touched.